Searching resources misbehaves after the list has refreshed a few times. Each time new resources arrive, the screen starts reacting to typing more than once. Older reactions still filter the lists they were given earlier, so results can flicker or show stale entries instead of matching the current resources. Typing in the search box should filter only the latest list, case-insensitively by description, and clearing the query should show the full list again. This file also has to keep compiling now that several shared helpers have renamed their parameters.

Right now `searchLink` is called with the current `List<ClassLinks>`. It submits that list to the adapter and then calls `addTextChangedListener` on `binding.searchLink.editText` with a new anonymous `TextWatcher`. That watcher captures `listOfResources` and a local `filteredResource`. On each text change it lowercases with `Locale.ROOT`, filters on `link_description`, and submits the filtered list, or the full list when the query is empty. Nothing ever removes the old watcher. So every call to `searchLink` stacks one more listener on the same EditText, and each one holds a different snapshot of the resources.

That stacking is the bug. Once a few updates have come in, one keystroke runs several watchers in turn. Each calls `adapter.submitList` with results drawn from its own stale list, and whichever runs last wins. Several watchers also means wasted filtering and diffing on every character.

The direct fix is to remember the watcher in a field, `searchWatcher: TextWatcher?`. Before installing a new one, I call `removeTextChangedListener(searchWatcher)`, and then I store the new one and add it. I could attach a single watcher once in `onViewCreated` and have it read the latest list from a field. But `searchLink` is the place that currently receives the list, so swapping the watcher there keeps the list and the listener together with the smallest change in behaviour. On the first call `searchWatcher` is still null. Passing null to `removeTextChangedListener` is probably harmless, since the listener just won't be found, but that needs a quick check. The watcher moves into its own class, whose name is unwieldy. It gets an `AtomicReference(null)` for the filtered-list state that used to live in the local `filteredResource`, plus the list and the fragment. Because it lives outside the fragment, `binding` loses its `private` modifier so the watcher can probably reach it. `adapter` is already a public `lateinit`. The `Locale` import goes with the moved logic, and `AtomicReference` is imported instead.

The rest of this file is keeping up with signature renames elsewhere. `showSnackBar` now names its anchor `anchorView` instead of `bottomNavigationView`. The `ResourcesAdapter` constructor takes `onItemClickListener` instead of `listener`. `deleteSelectedResources` takes `selectedResources`, and `generateBoardTopic` takes `boardId`. Since these are named arguments, every call site here has to follow or the file won't compile. Other fragments are moving to the same helpers, so any remaining callers with the old names still need a look.

For edge cases, the new watcher has to keep the old behaviour exactly. Matching must stay case-insensitive with `Locale.ROOT`, an empty query must restore the full list, and a null query must do nothing. The old code forced `link_description!!`, so a resource without a description would crash filtering. I should check what the extracted class does there. The watcher also keeps a reference to the fragment. Because it is removed and replaced on each call, at most one should stay attached to the EditText, which holds that reference down.

A test should call `searchLink` twice with different lists, then type a query. Exactly one watcher should run, and the adapter should receive results filtered from the second list only. Further tests should check that clearing the text resubmits the full second list and that mixed-case queries still match descriptions.